The success variant of the request outcome type is named ResultError. Call sites read backwards, and many files hide that with an import alias to a success name. Give the success case its real name everywhere, so that checks read as "is success" without per-file aliases.

Today the sealed Result interface permits ResultError and Failure, and ResultError carries the decoded value of a success. In this file, chatActivityAction branches on is ResultError to reach the AccountActive and AccountClosed cases. logInActivityAction matches is ResultError before it casts the value to LoginResult. Elsewhere, files import ResultError as Success, ApiSuccess or ActionSuccess, so the same class goes by several names. The cause is simply a misleading type name, not a behaviour fault.

Renaming the variant to Success fixes it at the source. Each call site then needs no alias, and the "is success" reading comes free. Piling on more aliases would leave the misleading name in place. In this file only the two match arms change, and the branch bodies stay as they are. The type's declaration, the sealed interface's permits clause and doc comment, and every `ResultError as Success` import also need updating. Imports aliasing to ApiSuccess and ActionSuccess keep their local names but now point at Success. The Java test helper `value` should check instanceof Success. A compile across the project is the main guard, because any leftover ResultError reference will fail to build.